In the parameter tree, a selected row that holds a parameter keeps the unselected colors, so users cannot see which parameter is selected. Selected parameter rows should be drawn in selection colors and other rows in the normal colors, the way tree selection usually looks.

Right now getContainerComponent, for a parameter value, sets the labels, their visibility and the icon (setIcon already receives sel), and then calls setUnselectedColors no matter what sel is. The doc comment even says colors are always reset to unselected, even when sel is true. That unconditional call is why selection never shows. The fix is to branch on sel: call setSelectedColors when it is true and setUnselectedColors otherwise. I should confirm setSelectedColors exists and sets both foreground and background on every label. Both branches must set colors because the same panel is reused for every row. If only the selected case set colors, the next unselected row would inherit the selection look. Non-parameter values still keep whatever the previous row set, and I leave that alone. The doc comment needs updating to match.

A test should render a parameter row with sel true and then false, using the same renderer instance, and check that the colors switch each time.